The GUI control subclasses do not agree on what to call their extension hooks. Some use readAttributes, others parseAttributes or loadFromXml, and the same split exists for writing XML, emitting designer code and copying. MultiLangEdit should follow one naming scheme for XML reading, XML writing and designer output so that its overrides line up with the other controls and are easy to find.

MultiLangEdit extends GuiPanel and overrides three hooks today. readAttributes calls super, then applies readOnly when the attribute is present. writeAttributes calls super, then writes readOnly, multiLine and withButton through setAttributeIfChanged against their defaults. describeProperties deliberately skips super, sets the translator and writes the children through appendAllChildren. Other controls name the same hooks parseAttributes, loadFromXml, saveToXml, registerProperties and writeDesignerProperties. The base class hooks are being unified as readXmlExtras, writeXmlExtras and writeDesignerExtras, so I rename these three overrides and their super calls to match. The bodies stay as they are, including the intentional omission of super in the designer hook.

Because of @Override, the compiler will flag any override still using an old name. The other subclasses and the base class have to move together, and I still need to check them. A comment in MemoEdit still mentions readAttributes, so stale references in comments probably remain and need a pass. A test should round-trip readOnly, multiLine and withButton through XML. It should also confirm that generated designer code still contains the children and no duplicated base-panel calls.